The settings screen's safe-area content lambda drives the composer through short, unclear member names. It casts the composer to an opaque type and calls things like S, r(false), H, e0, z, M, V, m, h0, k and n, and reads fields O and P. Nobody can tell which call opens a group, reads a remembered slot or consumes a composition local without looking elsewhere. I want this code to use the public Compose runtime composer API with its real names, behaving exactly as before, so it can be read and maintained alongside the other composable bodies being cleaned up the same way.

Right now the default branch of SafeAreaContent casts composerArg to I.p_2 and works through that type's unclear members. The restart branch passes the same cast into MainScreenKt.MainScreen. The body follows the usual pattern. It skips when the changed mask with 0xb equals 2 and the composer is skipping. Otherwise it opens groups, builds column and row nodes (creating one when inserting, reusing one otherwise), and writes the composite hash only on insert or when the remembered value differs. It also remembers a theme-change wrapper keyed on onThemeChange, and consumes the typography and colour locals for the two label texts. The logic is fine. The problem is that every step is hidden behind one- or two-letter names.

I can map each member from how it is used. S opens a group with a key, so it becomes startReplaceableGroup. r(false) closes one, so it becomes endReplaceableGroup. z and M are the skip check and skipToGroupEnd. V, m and h0 are startReusableNode, createNode and useNode. O and P are the inserting flag and compositeKeyHash. H and e0 are rememberedValue and updateRememberedValue. h becomes changedInstance for the lambda argument, since f is the plain changed used elsewhere on a state object. k becomes consume, n becomes getCurrentCompositionLocalMap, and the sentinel I.l_2.a becomes Composer.Companion.Empty. I cast to Composer instead of keeping I.p_2 with comments. Comments alone would leave the calls as opaque as they are now, and the sibling lambdas for the summary card, pager page and status icon are moving to Composer the same way. Keeping all of them on one type keeps them consistent.

The meaning has to stay exactly the same. The group keys keep their values (-483455358, -1323940314, 693286680, 2058660585, -486478684), and every open is still matched by a close in the same order. Nested groups need the most care. Each row and column opens two groups before the node work, and the closes near the end of the body must still unwind the label column, then the row, then the outer column. The trailing comment there still talks about "the calls to k". That probably no longer fits once k means consume, so it needs a look. I also update the comment that explains the hash condition so it says inserting instead of O.

Some calls take the composer but are not composer members: I.r_2.N, j3.h_2.i, B.w_2.s, v.q_2.a, v.J_2.a, I.D0_2, c1.b, and the SettingsComponents pickers. Their parameter types probably need to accept Composer for this to compile, so I need to check their signatures. MainScreen's last-but-one parameter in particular has to take a Composer. The remembered-value comparisons in the hash checks keep Intrinsics.areEqual and do not change.

I am leaving the other unclear names alone, such as U.l_2, n0.G_2, I.m0_2 and the p0.i setters. Renaming them is a separate job, and mixing it in would make this change harder to check. The skip mask here is 0xb with value 2, while the card lambdas use 81 with 16. That difference belongs to the function shape and must not be unified.

A test should pin down the behaviour, not the names. With an unchanged mask and a skipping composer, nothing is drawn. The theme wrapper is rebuilt only when onThemeChange changes or the slot is empty, so the same instance survives a recomposition with the same callback. Both label texts render with the title and body styles. The node hash is written on the first composition. A recomposition test also needs to confirm that the group structure still balances.